When a Ragnarok reactor is loaded again, for example after its chunk unloads and reloads, it spawns a new magic circle even though its saved circle comes back with it. Duplicate circles pile up over the reactor. A reloaded reactor should keep exactly one circle, and removing the reactor should clear it.

Today RagnarokReactor, on its first server-side setup, registers itself with RagnarokRegistry and then unconditionally builds a MagicScriptEntity 30 blocks above itself. That path runs again when the entity is loaded from save. The previously spawned circle is also persisted and reloaded, and magicCircleUUID already points at it. So each reload adds one more circle. The smallest fix is to return after registering whenever magicCircleUUID is non-null. The reactor still rejoins the registry, but the old circle is kept and no new one is spawned. I'd rather not look up and discard existing circles, because that depends on chunk load order. I still need to check that magicCircleUUID is really read back before this code runs.

The test casts ragnarok at a far-off spot. It then reloads the reactor together with its circle and asserts that exactly one MagicScriptEntity is within 40 blocks. It also checks that discarding the reactor leaves none, so the saved UUID still links to the right circle for cleanup.